After Reset in the app, the stored preferences go back to defaults, but a navigation bar that is already running keeps its old look: swapped buttons, custom colours, changed height. Until something else nudges it, the bar should pick up the defaults right away so what users see matches the settings.

Today the reset writes defaults to the preferences and restarts HomeActivity with the "isReset" extra. The running bar service is not told about this. As far as I can tell, it changes only when it receives accessibility announcements of the form "key,value", which the settings rows send when the user changes something. So a reset leaves the overlay stale. The simplest path that fits the existing channel is to replay those announcements from HomeActivity when it starts with "isReset". That means sending one announcement for each of isReverseBtn, isIcon, isAutoHide, isVibrate, sbHeight, colorBtn and colorBg, using the values in the prefs. I would not add a separate broadcast or a binding to the service.

The announcements have to wait until switchOn is attached, so I post them on that view. colorBg goes last because the service probably also switches the bar into colour mode when it handles that key. The test should run the service with changed prefs and reset. It should feed the replayed events to the service, then check the bar's height, button order, icon, tint and background colour. The overlay helper moves into AppTest so this test can use it.